The auth header name "X-AUTH-TOKEN" is hard-coded as a string literal in the authenticator, and probably in other places too. Any rename or typo would silently break token retries. The header name should be defined in one shared place so every caller uses the same value.

Right now ApiAuthenticator repeats the literal "X-AUTH-TOKEN" twice. needsAuthentication() checks whether the original request carried that header, so that only already-authenticated calls get retried. withAuthToken() sets the same header on the rebuilt request. Other code, probably the interceptor that first attaches the token, likely spells the name out separately. If these copies ever drift apart, the authenticator would stop recognising authenticated requests and would pass 401s through without retrying. Nothing would complain at compile time.

I'll reference a single HEADER_AUTH_TOKEN constant on GamesApi instead of a private constant in this class. The API object is the natural shared owner, and a private constant would only fix this file. The behaviour stays identical. Other files that hard-code the header still need a look so they can switch to the constant too. A test should check that a 401 on a request carrying the header triggers a retry with the new token in that header, and that a request without the header is not retried.